The view binding for the school tab fragment does nothing when unbind() is called. After the fragment's view is destroyed, the fragment still holds its bound views (the two tab TextViews, the refresh layout, the list and the empty view), and the tab click listeners still point back at the fragment. That keeps a dead view hierarchy alive and lets stale clicks reach the fragment. Unbinding should release all of it.

Right now the constructor looks up tv_synthesize and tv_last, casts them into mSynthesizeTv and mLastTv, and attaches a DebouncingOnClickListener to each that calls the fragment's onButtonClick. The binding also assigns mListRefresh, mListRv and mListEmptyView; that part probably lives in the portion of the constructor I'm not changing. But unbind(), which carries @CallSuper, has an empty body. So nothing the binding set up is ever torn down. The fragment keeps references to views from a layout that no longer exists, and the anonymous listeners capture the final target, so the views keep the fragment reachable as well.

I'll keep the target in a field and keep the two clickable views in fields, viewSynthesize and viewLast. In unbind() I copy target into a local, return early if it is null so a second call is a no-op, and clear the field. Then I null all five bound fields on the fragment, remove the click listeners from the two views and null those fields too. I keep the clickable views myself rather than reading target.mSynthesizeTv back, because I null the target's fields first and the fragment could also reassign them. A test should bind, unbind, and check that all five fields are null and that a click on either tab no longer calls onButtonClick. A second unbind() should not throw.